IPraiseActivity carries casts the compiler does not need: `this` is cast to Context before being passed to ToastUtils, and the result of getRefreshableView() is cast to GridView. These cause IDE warnings and clutter. They should go, with behaviour kept exactly the same.

In fetchData, IPraiseActivity passes `(Context) this` to ToastUtils.showNetUnavailableToast. The activity already is a Context, so the cast adds nothing. When the views are set up, `(GridView) pullRefreshGrid.getRefreshableView()` is cast as well. PullToRefreshGridView is probably generic over GridView, so getRefreshableView already returns that type. If I drop both casts, the Context import is no longer used and should go too. Nothing else calls anything different, so behaviour should not change.

The same cleanup belongs in the related places: PraiseLoadTask's toast call, the getRefreshableView casts in NearbyPeopleFragment, ReviewActivity and InterestedPeopleActivity, the View casts on findViewById in SearchActivity, and the Rank cast in TopExploreFragment. PraiseLoadTask, NearbyPeopleFragment and TopExploreFragment each leave an import that is now unused, and those should be removed. The only check needed is that the project still compiles and that the grid and the no-network toast behave as before. No new test is warranted.